The view binding for the promotion list item refers to layout and id resources through the names R$layout and R$id, imported as if they were top-level classes. The app's resources live in the nested classes of the app's R class, so these references do not resolve and the project does not build. Sibling bindings, such as the promotion detail screen and the simple list-item bindings, have the same problem. The promotion list item should inflate its layout and find its views through the app's normal resource references, so the module compiles again.

Right now ListItemPromotionBinding imports com.zensazo.etopaz.R$id and R$layout. It passes R$layout.list_item_promotion to inflate. In bind it assigns R$id constants to id before each ViewBindings.findChildViewById lookup, for cardviewImagePromotion, imageViewPromotion, promotionLottieView, textViewLoadMore, textViewPromotionDate, textViewPromotionDescription and textViewPromotionTitle. The dollar form is unclear in Java source. The layout and id constants are reached as R.layout and R.id, so a name like R$id will probably not resolve, and nothing else in the file can compile until it does.

The narrowest fix is to import R and write R.layout.list_item_promotion and R.id.<name> everywhere the dollar form appears now. I could import com.zensazo.etopaz.R.id and R.layout as nested classes and keep the bare id.x form. Qualifying through R reads the same way as the other bindings I am touching, so I prefer it. The two existing import lines both become an import of R. Java accepts a repeated identical single-type import, so that compiles. I could collapse them, but leaving them keeps this file's import block the same shape as its siblings.

The logic does not change. The lookup order stays the same, the missingId break still leaves id naming the first missing view, and inflate still inflates detached and attaches by hand when attachToParent is true. The same rewrite has to happen in FragmentPromotionDetailBinding and in the layout-only bindings: ListItemText, ListItemBetType, ListItemOutright, ListItemButton, ListItemMenuButton, ListItemSelection and ListItemChooseOptionButton. Any remaining binding that still uses the dollar form needs a search. Separately, View.fadeAnimation now takes onEnd as its last parameter. Callers that pass it positionally still need a look.

A test should confirm that the module compiles. It should also check that inflating ListItemPromotionBinding yields the expected root with all seven child views bound. Removing one of those ids from a test layout should make bind report that view's resource name in its missing-view exception.